Several UI tests repeat the same four-step check: make the backend fail, trigger a search or a tap, expect the "No data available." alert, and confirm no other screen opened. The repetition is noisy and drifts between files. Each test should express this check once, in one consistent shared form.

In this test class, two tests end with the same sequence. They set backendAnswers(503, ""), perform a click on clMiddle of the first train row or on cvSearchTrain, assert the alert message, and assert next(...) is null. The seat availability, date search, near-station, trains-at-station and platform locator tests repeat it too. Some of them first dismiss the latest ShadowDialog and some do not. I want one helper in AppTestBase that takes the screen and a Runnable for the action. It dismisses the latest dialog first, so tests that already showed one need not handle it themselves.

A Runnable fits better than a set of helpers per action type, because the actions vary: clicks, loadTrainList, onTrainClick. In the first test the row view goes in an effectively final local so the lambda can capture it. The ordering also has to be right. In the form test, the station picks stay before the helper call, and the backend failure is armed only just before the click, not before the picks as it is today. What each test pins down stays the same: the message text and that no screen opens.